The HTTP request code has lint warnings for redundant calls. In three response callbacks, the logging calls `toString()` on `response`, which is already a String. The same kind of noise shows up elsewhere as unneeded casts and string round-trips. The warnings should go away without changing what gets logged or sent to handlers.

In BaseRequest, three callbacks handle the DATA_EXIST_NO_DATA case the same way. Each puts `response` into a Message, sends it to the handler, and then logs it with `Log.i("http", response.toString())`. The log call takes a String, and `response` is probably already a String in these callbacks, so `toString()` does nothing but trigger an inspection warning. Passing `response` directly keeps the logged text the same. If `response` were ever null, the old code would throw a NullPointerException at the log call. `Log.i` with a null message may behave differently, so it is worth checking whether null can reach these callbacks.

This is part of a wider warning cleanup. The same pass drops explicit casts on `findViewById` and removes the `Integer.parseInt(x + "")` round-trip in the download splitter. Nothing here needs a new test. A quick check that the callbacks still log and dispatch the DATA_EXIST_NO_DATA message unchanged is enough, and a compile confirms the argument type fits.